In the directory compare window, the Preview menu's "Next Change" and "Previous Change" step through the previewed file's differences in the wrong direction. "Next Change" jumps back up the file and "Previous Change" jumps down. Anyone walking through the changes in the preview pane gets the opposite of what they asked for. Next should move down the file and Previous should move up.

NavigationOperation first tries to move within the current file by calling navigateChange on the panel's view. Only when that fails does it fall back to controller.navigate(direction) to move between items. Right now it passes `direction < 0` as the flag, so a forward step asks for true only when going backwards. The panes, though, treat their "previous" diff as the one further down the file, which is probably DiffBlock2's convention. So the flag is inverted relative to what the user means. I'll pass `direction > 0` instead and note the pane convention in the comment. Renaming the panes' notion of previous and next would ripple into more code, so I'm leaving it alone. The fallback to item navigation, the popup code 0 on success, and the direction code plus beep on failure all stay as they are.

The test should build two files where lines 2, 4 and 6 differ, open them through compareFiles, and select the single table row so the preview loads. It then chooses Next, Next, Previous from the Preview menu. After each step it waits for the TreeModel's current line to change and records only the sign of the movement. That keeps it independent of exact line numbers, and it should expect down, down, up.